In the map workout download dialog, the "route failed" state is written out twice when the directions result comes back. Once it appears for a missing result or path, and again for an empty path. Each copy posts the same UI updates to the UI thread. This makes the failure handling harder to read and easy to let drift apart. I want one shared failure display used by both cases, with no change in what the user sees.

Today onGetWorkoutRoutePostExecute has two failure paths. The first fires when the event, its result, the workoutRoute or its path is null. The second fires when the path exists but is empty, which skips interpolation. Both run the same Runnable on mContext's UI thread. It makes downloadProgressBar determinate, sets it to 100, puts R.string.failed_route in downloadTextView and makes buttonsLinearLayout visible so the user can retry. The two blocks match except for indentation. That is the only real problem here: a later tweak to the failure display could land in one branch and miss the other.

I'll pull that Runnable into a private method, showRouteFailed, and call it from both branches. It still posts through runOnUiThread, so callers on a background thread keep working the same way. I'm not merging the two branches into one condition. In the non-null branch, isDownloading = false runs after both the interpolate path and the empty-path failure, but the null branch never clears it. Folding them together would change when onResume asks for the route again, and that is beyond this cleanup. The interpolation path stays as it is, still handing off to MapUtils.interpolatePolyline.

Nothing else needs to change, since the helper is private. A test should check both failure inputs: a null workoutRoute.path and an empty path. Each should leave the progress bar determinate at 100, show the failed_route text and show the buttons. isDownloading should stay untouched in the null case and become false in the empty-path case, as it does now.